The list screens, including the platform opportunity list, force a full adapter refresh right after clearing or appending their data, even though the list is already refreshed another way. Each data change should redraw the list once, consistently across every paged list screen.

In reloadData the activity clears opportunities, calls adapter.notifyDataSetChanged, then sets mSwipeRefreshView to state 1, shows loading and calls getOpportunityList. When a non-empty page arrives it appends with addAll, notifies again and sets state 1. An empty page with items already loaded sets state 2. My understanding is that the adapter is probably told about changes elsewhere, either through the swipe-refresh view's setState or through the backing list, so the explicit notify is redundant. I still need to confirm that path before I drop the calls. The same pattern appears in the other opportunity and customer list and search activities, so I will change them all together rather than leave this screen inconsistent.

The risky case is clear followed by an empty first page. That path leaves the state alone, so something else must still tell the RecyclerView that the list is now empty. Otherwise it keeps a stale item count, which can lead to an inconsistency crash. Tests should check that after a reload the adapter count is zero before the response arrives, that an empty response shows zero items, and that a non-empty page shows each item once.